The game-selected navigation graph has fallen out of step with the screens and shared components it hosts. The screens now get their column scope implicitly, and the header's back-callback parameter has a different name, so the graph's call sites need updating. Separately, after a game is edited in the edit view, the saved games list is not refreshed, and the graph's view model should learn of the edit instead of reloading from PGN. Edits made in the editor should show up in the games list and in the other screens of this graph.

Right now every screen in the game-selected graph (the data view, the game view, the editor, the metadata editor and the tournament editor) gets an explicit `this@Column` as its first argument. In each route a `Column` with top arrangement and start alignment wraps the screen, and the screen receives that column's scope as a plain parameter. The metadata and tournament routes also draw an `RvS_Header`, passing `stringResource(resource = ...)` and an `onBackClick` lambda that pops the back stack.

The screens are probably moving to the `ColumnScope.` receiver style. The new QR-code game screen already uses it, declared as `ColumnScope.QrCodeViewGameScreen`. Once a screen is an extension on `ColumnScope`, calling it inside the `Column` lambda supplies the receiver implicitly, and the extra first argument must go. I'm keeping the surrounding `Column` and its modifiers and alignment as they are, so layout should not change. The header's back parameter is now `onBack`, and I'll pass the string resource positionally to match. The `stringResource` helper's exact signature still needs a look, but the positional form should work either way.

The editor route is the one place where behaviour changes. Right now it hands `GameEditViewScreen` a remembered lambda that sets the global title to `Page.GameEditView.title`, and a callback that calls `viewModel.loadPgn(it)`. What's actually needed after an edit is different. The global view model should be told that the games list must reload, which means setting `globalViewModel.shouldReloadGames.value = true`. The graph's shared view model should then be told the game changed through `gameChanged`, instead of re-parsing a PGN. That shared view model is the same parent-entry instance that the data view and game view read, so routing the change through it is what makes edits appear on those screens. I'll keep the outer `remember` around the reload lambda, so the editor keeps getting one stable callback instance across recompositions, and I'll update the comment to say it's a reload lambda now. The `gameChanged` callback stays an unremembered lambda, as `loadPgn`'s was.

I considered leaving the title-setting in place and adding a third parameter. But `GameEditViewScreen`'s parameter list is changing alongside this, and the title handling probably lives inside the screen or the scaffold now. Passing both would just duplicate responsibility. I should check that `gameChanged` exists on the graph's view model with a compatible parameter type, and that nothing else relied on `loadPgn` being called from here.

The composables touch experimental APIs: the shared transition scope, Material3 and the window size class. So I'm putting an `@OptIn` for `ExperimentalSharedTransitionApi`, `ExperimentalMaterial3Api` and `ExperimentalMaterial3WindowSizeClassApi` on `gameSelectedGraph`, so the builder compiles without opt-in errors.

For testing, there are two things to check. First, after an edit in the editor, the global reload flag flips to true and the shared view model's game reflects the edit. Navigating back to the data view or game view should show the updated game. Second, the metadata and tournament headers still pop the back stack on back and display the correct localized titles. A simple navigation test should also confirm that each route still renders its screen inside the top-aligned column.